The classic booking funnel test walks through checkout and applies a promotion, then taps the next button without confirming that the book button is actually usable. It should verify that the book button is visible, fully on screen and labelled "book now", because a hidden, clipped or mislabelled button would break real bookings.

In ClassicBookingFunnelTest, after adding a promotion and picking the credit campaign, the test waits for the checkout footer text to become non-empty. It then calls activity.next on the vehicle_details_bottom_navigation bar and waits for the next started activity. That path drives the bar programmatically. It would probably still pass if the right button were hidden, zero-height, pushed below the window or showing the wrong text. A growing footer after a promotion is the likely way the button gets squeezed or pushed off screen, so this is the point to check.

I fetch the BottomNavigationBarView's rightButton and assert three things: isShown, a positive height, and its bottom edge (window y from getLocationInWindow plus height) no lower than the decor view height. Then I compare its text to R.string.booking_checkout_book_now. The test needs a new import for assertTrue, and the existing next call and the activity-launch check stay as they are.